The enum for a person's role is named `UserRole`. It is used across entities, converters, invite options, permission grants, role sets and the insert adapter. The name should change to `PersonRoleEnum` everywhere, so it matches the `PersonRoleEntity` and `toPersonRole` naming it belongs with. The stored codes and behaviour must not change.

In TableInsertAdapter, two insert paths read the role enum from an entity. The invite insert takes `iNewUserRole`, which can be null, and binds either null or its code. The person-role insert takes `roleEnum` and binds `roleEnum.code` at index 4. Both locals are typed as `UserRole`. Once the entities declare the field as `PersonRoleEnum`, these locals have to follow or the adapter won't compile. I'm keeping the local variable names and the null handling exactly as they are. Only the declared type changes, so the code written to the database stays the same.

This is a plain rename, not a wrapper or an alias. Keeping both names would leave two types in circulation and mix up the converters. I also need to update InviteEntity, PersonRoleEntity, PermissionGrant, PersonSummary, NewUserInviteOptions, RoleSets, `EmptyMarker.toPersonRole`, the permission grant query and the tests. RoleSets branches on `ordinal()`, so the constant order must not change. The existing SchoolAdaptersTest should keep passing with `PersonRoleEnum.TEACHER` and the other constants, which pins down that codes round-trip through insert and query.